ErrorResult, the constant that represents an error with no usable value, does not fit the Kotlin constant-value and type model that the rest of the binding code works with. Its value type, its type query and its error-type creation use project-local names that do not line up with that API. The file also lacks imports, so it probably does not build. It should be a proper Kotlin constant value whose type is an error type carrying its message.

Today ErrorResult extends ValueBase with a UnitResult payload and passes UnitResult.INSTANCE to its super constructor. Its getValue always throws UnsupportedOperationException. The nested ErrorResultImpl overrides getType, which takes a ModuleInfo, checks the argument against null and returns ErrorTypes.createErrorType(ErrorKind.ERROR_CONSTANT_VALUE, message) as a TypeRef. None of these types are imported, and they do not match the Kotlin reflection internals that neighbouring classes are moving to. Those neighbours include the function-descriptor checker, the KMappedMarker iterator and ClosedRange.DefaultImpls.

I am re-basing the class on the real API rather than adding adapters between ValueBase and ConstantValue. An adapter would keep two parallel hierarchies for a single error constant. So the superclass becomes ConstantValue over Unit, with Unit.INSTANCE as the payload. getType takes a ModuleDescriptor and returns a KotlinType built by ErrorUtils.createErrorType with ErrorTypeKind.ERROR_CONSTANT_VALUE. I add the imports for these and for Intrinsics and DefaultConstructorMarker. The behaviour stays as it is. getValue still throws, so callers must keep testing for ErrorResult first. The null check on module and the message passed into the error type are kept unchanged. The Factory field and the @NonNull2 annotations are left as they are, though NonNull2 is an odd name whose origin is unclear. The override comments still name ValueBase and probably need a follow-up. Any callers that pattern-match on the old ValueBase or TypeRef types still need a look.

A test should check three things. getValue throws UnsupportedOperationException. getType with a null module fails the parameter check. getType with a valid module returns an error type whose description contains the message.